On the device "more" screen, tapping device info opens the same generic info page for every device, including the Wozai smart locks (device types LC_AY and LC_AH). These locks need their own dedicated device info page so their details are presented properly.

In DeviceMoreActivity, the item_device_info branch looks up an existing DeviceInfoFragment with findFragment. If none exists, it creates a new DeviceInfoFragment. It then puts deviceId and the other arguments into a Bundle before loading it. I want the Wozai lock types, "LC_AY" and "LC_AH", to get a separate lock-specific info fragment and every other device to keep the generic one. The simplest route is to widen the local variable to BaseSupportFragment and pick the class with a type check on device.type at creation time. The argument bundle and the loading code stay shared, so the new page receives the same deviceId and extras. Comparing with "LC_AY".equals(device.type) avoids a null-pointer error if the type is missing.

The lookup still searches only for DeviceInfoFragment. I need to check whether a lock fragment restored after recreation is found, which is probably only true if it extends DeviceInfoFragment. The new fragment needs its own import. A test should confirm that LC_AY and LC_AH devices open the lock page, that other types open the generic page, and that both receive deviceId.